The message-button interstitial listener in MainActivity is written against an ad callback API with unclear names and only reaches the activity through a load-callback object. It should use the standard Google Mobile Ads full-screen callbacks, so dismissal reliably opens messages and reloads the ad.

Right now MainAdListener extends g.c.b.b.a.l and overrides a(error), a() and b(). It holds a MainActivity.SecondInterstitialLoadCallback and reaches the activity only through outerListener.this$0. On a() it starts the message activity and then calls loadSecondInterstitial; on b() it clears secondInterstitialAd. The names say nothing about which event each method handles, and depending on the load callback's inner field ties the listener to that class's layout. I will extend com.google.android.gms.ads.FullScreenContentCallback and map the methods to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I will pass MainActivity into the constructor directly, so the load callback is no longer needed as a go-between.

I keep the behaviour the same. Dismissing the ad still starts the message screen before reloading, and showing the ad still clears the field. I am making the same change in MainInterstitialListener, SuperAdListener and PrivacyAdListener. MainActivityClickListener has to call show(activity) instead of a(...). Whatever builds this listener probably has to pass the activity now, and that still needs a look. A test should check that dismissal opens the message activity and starts a new load, and that showing the ad sets secondInterstitialAd to null.